Deleting cached long-video files can misbehave when paths are added to the pending list before the background deletion task runs, or while it is running. Entries can be lost, or the wrong ones removed. Each deletion call should delete exactly the paths that were pending when it was made.

Right now `deleteCachedFiles` records only the size of `pendingPaths` and hands the work to a priority-5 task. That task later removes indices from `pathsSize - 1` down to 0 on the live shared list and then clears it. Meanwhile other code can keep appending to `pendingPaths`, so the task works on a list whose contents differ from the moment of the call. The final `clear()` then throws away paths added after the call without deleting their files. A second call before the first task runs would also see the same entries and schedule duplicate work on overlapping indices.

My fix is to copy `pendingPaths` into a local list and clear the shared list immediately, then have the task delete from that copy. Guarding the shared list with locks inside the task would be heavier, and it would still keep the index-based removal tied to a list that changes. With the copy, each call owns its batch. Paths added afterwards wait for the next call.

I should still check whether `pendingPaths` is touched from several threads. If so, the copy-and-clear itself probably needs synchronization.

A test should add paths, call the method, add more paths before the task runs, and confirm that only the first batch is deleted and the later paths stay pending.